Deleting a friend from the long-press menu in the friends list can remove the wrong person. This probably happens after the list has been filtered or re-sorted, when what is on screen no longer matches what the fragment tracks. The delete action must always target the friend the user pressed.

Today the fragment keeps a second field, mShownData, that starts out pointing at mData. The filter method reassigns it to filterDateList just before handing that same list to mAdapter.updateListView. The context-menu handler then resolves contextPosition through mShownData to find the uid to delete. That works only as long as every path that changes the adapter's contents also updates mShownData. Any other update to the adapter, such as a refresh after loading or deleting friends that goes straight to the adapter, probably leaves the field stale. The pressed position is then used as an index into the wrong list. I'd rather not hunt down and patch every such path.

The adapter already holds exactly what is on screen, and contextPosition indexes into that. So I resolve the item with mAdapter.getItem(contextPosition) and drop mShownData completely, including its assignment in the filter method. That leaves one place that knows what is shown. I still need to confirm that getItem returns a User, since the code calls getUid on its result. A test should filter the list, long-press a row and choose the first menu item, then check that deleteFriend receives that row's uid. It should also cover the unfiltered case, where the filter method sorts mData in place.